ButtonGroupChooser stores a display mode, chooser style, icon provider, padding, border, button weight and multi-select flag through its setters, but nothing ever reads them. The buttons always look as the theme style makes them. Callers are misled into thinking these settings do something. The setters should stay so existing callers still compile, but they should say plainly that they take no effect, and the class should stop carrying the dead fields.

ButtonGroupChooser keeps seven fields: displayMode, chooserStyle, iconProvider, padding, border, buttonWeight and multiSelect. Each is assigned by its setter and, as far as I can tell, read nowhere. The chooser builds one button per item, labels it through the label provider and places it through the cell layout. Everything else about how the buttons look comes from the style. The fields are write-only state that suggests configuration the class does not honour. Removing the setters outright would break the callers that build choosers and pass these values, so I keep each setter with an empty body and a short doc comment saying it takes no effect because the buttons' look is the style's. That is the same treatment I am giving the other write-only setters across the widgets, such as setKind, setAutoHide, setClipping and setResizable. The cellLayout, model and labelProvider fields and the cells map stay, because the button-building code uses them.

I still need to confirm there is no reflective or subclass access to these fields before removing them; a quick search for their names in the project should settle that. Nothing observable should change, so a test only needs to pin that calling every no-op setter before building leaves the buttons, their labels and their placement the same as without those calls. That should hold with multiSelect set true, since selection still goes through ChoiceField.